The item row binding base class does not match its layout any more. The footer in the item layout is a plain text view, not a relative container, and the layout now has an outer row container that code needs to reach. At the moment the binding types the footer wrongly and exposes no field for that row. It should mirror the layout again, so that generated subclasses compile and callers get correctly typed views.

At present ItemBaseBinding declares footer as a RelativeLayout and takes a RelativeLayout in its constructor. It has no field for the outer row. The layout has changed, so the footer is now a TextView and there is a LinearLayout row wrapping the item. A subclass that passes the real views would hit a type mismatch or a bad cast. I will retype footer to TextView and drop the RelativeLayout import, which nothing else in this class uses. I will add a public final LinearLayout rootRow, appended as the last constructor argument and assigned with the other fields.

I am appending rootRow instead of slotting it in near the other panels because callers pass views by position. Putting it at the end keeps every existing argument in place, and the only edits the subclass needs are the footer type and one more trailing view. The observable slot count of 2 does not change. That subclass, and any code that treats footer as a container, still needs a look. A test should inflate the item and check that footer is a TextView and that rootRow is non-null and is the expected LinearLayout.